The user-sites request in SiteRepository.fetchData keys on the signed-in user's name. The sites should instead be requested by the signed-in user's UUID, so the list for the current user stays correct even when names are not unique or stable.

Right now fetchData reads a user name from signedInUserRepository.getUserName() and calls authApi.getUserSites with it. If there is no name, it skips the request and the result stays null. The sites endpoint probably expects an identifier that uniquely names the user, and a display or login name is a weaker key than the UUID on the User entity. So I pull the current User from signedInUserRepository.getLiveData().getValue() and pass user.getUuid(). I need to import User for that.

There are two ways to end up with nothing: the LiveData has no value yet, or the user has no UUID. Both should behave as before, meaning no request and a null result, so I guard both. The code after enqueue, which looks up the stored id, stays as it is. I still need to check that getUserSites treats its argument as a UUID. A test should confirm that the UUID is passed through, and that a null user or a null UUID sends no request.